The refresh and load-more on the member's collection lists and message list misbehave offline or after a failed request. Pulling to refresh or tapping "load more" with no network shows the failure toast, but the spinner keeps turning and the list stays in its loading state. After a failed load-more, the next attempt skips a page. After the first load fails and is retried, paging can also go wrong. The spinners should stop on every failure, and a later retry should fetch the page that was missed, so members see complete lists once they are back online.

In the message fragment, onRefresh checks the connection. When offline it only shows "更新失败。". isRefresh stays set and lv.stopRefresh() is never called, so the header spinner keeps turning. onLoadMore sets isLoadMore to true before it checks the connection, and the comment there relies on the success or failure handler to clear it. Offline, no request is sent, so neither handler runs. The flag stays true and the footer keeps spinning. The collection fragment, CollRecodFragment, probably has the same structure. I still need to look at it, because the new tests drive it the same way.

The paging problem comes from getData advancing page when it sends a request. The retry click listener already makes up for this. If page is not 1 it steps page back, so a failed first load asks for the same page again. A failed load-more has no such step. Its rows cover the load view, so the click listener never fires, and page stays one ahead. The next load-more then asks for the page after the one that failed. I will decrement page in both load-more failure paths in the fragment. I will also update the listener's comment so it says it only handles a first load or a refresh.

I could route the offline cases through the failure handler, or move isLoadMore below the connectivity check. Clearing the flag and calling lv.stopLoadMore() or lv.stopRefresh() in the offline branch keeps the change local and matches what the handlers do. I will not make the click listener responsible for load-more, because that view is hidden when load-more fails. In the refresh success path, list.clear() runs even when the response has no data, which would blank the existing rows. I will clear only when modle.getData() is not null.

There are edge cases. page must never drop below 1; the listener's check already ensures this for retries, and a load-more only happens after page has advanced. A retried first load has to leave page correct, so that the next load-more fetches the second page and does not repeat the first. Going offline and then back online has to leave no stale flag that blocks the next load-more.

For tests, I am adding three to PersonTabTest. I take the network away with ShadowConnectivityManager by setting the active network info to null, and I restore it with the info captured at the start. The first test collects every video and post for member 1 and waits for 10 videos. Then it goes offline, calls onRefresh on the "recod" fragment, and taps the footer. It checks that the footer progress bar is GONE. Back online, one more tap has to append the next page, giving 20 rows that include "剃刀使用". The count helper subtracts two from the adapter count, probably for the header and footer views.

The second test stops the server, waits until both lists show loadFail, starts the server again as a proxy, and taps each load view. It waits for 10 rows in each list, then taps "more" on both. Videos must go past 10 and contain "剃刀使用", and posts must reach exactly 11. The third test opens the message tab and simulates a downward drag with dispatched touch events while offline. It idles the main looper, then expects the toast "更新失败。" and a header progress bar that is GONE.